The shared drawing and layout helper class is still called ViewUtils, which no longer fits the widget naming used across the UI code. Rename it so every caller refers to the helper by its widget name. Focus borders, styling and text truncation should look and behave exactly as they do now.

In ContentBubbleLayout's paint path, the canvas color is set to 0x408FEA. If the bubble is selected, ViewUtils.drawBorder draws a border around it with a margin of 2. If the content view is selected, drawBorder draws a border around it using the overload without a margin. The same helper class also supplies applyStyles, clearColors, setPadding, setBounds, setSpacing, truncateWithEllipsis and fitTextWithFallbackFont to many other layouts and components. The problem is only the name, so I'm renaming the class itself rather than adding a forwarding alias. An alias would leave two names for the same helpers.

In this file only the two drawBorder call sites change. Their arguments and the margin stay as they are, so the borders render the same. The class rename has to reach every caller at once. That includes the other bubble layouts, the list cells, LabelButton, TabBar2 and any other callers I still need to find, or the build breaks. No behavior test is needed beyond a clean compile, with no remaining references to ViewUtils. A quick visual check that selected bubbles still show their focus border would also help.